When I create a plan of the PIN user type, the PIN length and the "numeric" choice I set under Advanced are not what the plan's tickets get. They change the password settings instead, so the saved profile keeps its old user length and numeric flag. For PIN plans, these two fields should set the length and kind of the code that the tickets' user and password are made from.

In CreateUpdatePlanScreenContent, the fields below the user type chips switch on userType. In the USER_PASSWORD branch, the password length field and the numeric chip group are bound to passwordLength and isNumericPassword, which is right for that branch. The PIN branch shows the PIN labels, but it is bound to the same passwordLength, onChangePasswordLength, isNumericPassword and onChangeIsNumericPassword. So a PIN plan's length and kind are written into the password values, and the user part of the profile (the -lu: and -nu: segments) never changes. Only the labels really need to swap. The fix is to bind the PIN branch to pinLength and isNumericPIN, with onChangePinLength and onChangeIsNumericPin. I still need to check that the composable receives these and that the caller wires them to state. I'll also update the comment above the branch so it says both user types edit the same values and only the labels swap.

A test should create a PIN plan with a PIN length of 9 and pick "No" for numeric. It should then assert the exact profile name on the router: -lu:9 and -nu:false, while -lp:7 and -np:true stay untouched. That shows the PIN inputs no longer leak into the password settings.